Calling setBtnColor on the LoanPopDialog builder does not reliably color the dialog's buttons. It acts on buttons that are never set up during create(), so it probably crashes or does nothing. Callers need the chosen color to show on both buttons of the built dialog.

Right now setBtnColor calls setTextColor straight on cancelButton and confirmButton. The existing comment says these are static and are never assigned in create(). So unless something else sets them, the call probably throws a NullPointerException. Even if they are set, the color would land on whatever views they last pointed at, not on the dialog being built. create() inflates its own views, cancelView and confirmView, and those are the ones the user sees.

I'll make the builder remember the color in a nullable Integer field, since a plain int can't tell "unset" apart from a real color. create() will then apply it to cancelView and confirmView after the visibility handling. If no color was set, the layout's default stays. A hidden cancel button still gets the color, which does no harm.

A test should check three things: a builder with setBtnColor gives both buttons that color, calling it before create() does not crash, and leaving it unset keeps the layout's default colors.